Several CloudDevice methods are named for something other than what they do. For example, readDeviceRecord subscribes to a resource and notifyLocalFailure fetches FOTA info. Callers in uSDKDevice read misleadingly, and that invites misuse. The methods should have names that match the cloud-service calls they wrap, with no change in behaviour.

In CloudDevice, each method just forwards to deviceManager.getCloudService(), but the names don't match the call behind them. readDeviceRecord calls subscribeResource, and its int parameter is called msgId even though the service treats it as a timeout. sendCommand unsubscribes. notifyLocalFailure calls getFotaInfo. restartPollTimer only returns statusHelper. reportFotaResult starts a device FOTA. setDeviceAttributes starts pairing, and its parameters are labelled pairSeq/header/body/protocol while the callers pass uplusId, productCode, extendInfo or stopJson, and bindSn. I'll rename each method after the service method it wraps, and fix the parameter names to match.

This is a rename, not a rewrite, so the bodies stay as they are. In uSDKDevice, the subscribe call site becomes subscribeResource and the FOTA lookup becomes getFotaInfo. The other callers need the same update: BatchBindTask, FotaStarter, CloudControlService's two statusHelper reads, CloudJobsTest, and the javadoc that names reportFotaResult. The existing test that subscribes to and unsubscribes from "powerLog" should keep passing under the new names.